In the video ratio menu widget's setup, a local variable is named like a member field (`mParameters`), and the camera instance is held in a throwaway local. This misleads readers about its scope. The setup should read plainly, with no change in behaviour.

In `init()`, the code stores `Cam.getInstance()` in a local `camera` that is used only once, to reach `getState().getParameters()`. It then keeps the result in `mParameters`. The `m` prefix suggests a member field, but this is a local. That is misleading when reading the null check and the lookups of supported video and preview sizes. I am collapsing the chain into one expression that assigns a local named `params`, and renaming every use of it. I do not add a field, because the parameters are only needed during setup.

The logic stays the same. When `params` is null, no ratios are collected and only the auto button is added. When `getSupportedVideoSizes()` returns null, the code still falls back to `getSupportedPreviewSizes()`. The exact float ratio comparison stays as it is. A test should pin down the button set for each case: null parameters, null video sizes, and a normal size list.